After a speed boost is picked up and the game is paused and resumed, the next speed boost or shield picked up runs for less than its full 10 seconds. Each power-up picked up should always last the full 10 s, however earlier boosts were interrupted by pausing. A regression test should hold this.

Speed boost and shield share `prevTime` and `totalSecond`. The comment says `totalSecond` is 10000 ms at level start. Picking one up only resets `prevTime`. Pausing and resuming probably changes `totalSecond` to the time left, so the pause does not use up the boost. That shortened value then stays in place, and a later pickup inherits it. The fix belongs in `shapeCollisionOcurrent`: set `totalSecond` back to 10000 in both the speed-up branch and the shield branch, next to the `prevTime` reset. That is simpler than undoing the pause adjustment when the boost ends, and it makes the shared-timer comment true as written.

In the pause popup test I resume from the pause the setup leaves, then build an `AddedShape` from `findShape(30)` and feed it to `shapeCollisionOcurrent`. I sleep 50 ms so some boost time passes, pause with the back key, run one frame, resume, and pick up the boost again. `totalSecond` is a private static, so I read it by reflection with a null receiver. It must equal exactly 10000L, which pins the full reset and not just a longer value.